SessionStore no longer offers its session values as Kotlin properties. It now exposes them through explicit getter functions, and a few of those have new names. Because of this, UserProfileHolder no longer compiles wherever it reads the store with property syntax. Every holder accessor needs to read the same underlying value as before. Each one must keep the same session-ready guard, the same handling of SSError, and the same fallback and caching. Callers across the wallet SDK depend on these accessors for profile, config, card and menu data, so none of their behaviour may change.

UserProfileHolder is a thin facade over SessionStore.getInstance(). Almost every accessor does the same thing. It checks isSessionReady(), reads one value from the store inside a try, and returns null, 0 or false when the session isn't ready or the store throws SSError. A few accessors cache what they build: getTransactionConfig, getUamConfig, getWalletConfig, getAppContentConfig, getWalletFeatureConfig and getEcomConfig. Today all of these read the store with property syntax, such as walletAccountKey, pinAttempts, uamConfig, crmConfig and issuedCards.

That syntax only works while the store's members are visible to Kotlin as properties. SessionStore is changing so that many of these values are reached through explicit functions like getWalletAccountKey(), getUamConfig() and getCardList(). Kotlin doesn't turn functions declared in Kotlin into synthetic properties, so every property-style read of those members stops compiling. WalletSdkHolder has the same problem and needs the same treatment. It also moves from SessionStore.get() to getInstance(), and it picks up the renamed getUserProfilePending() in place of pendingProfiles.

The fix I want is purely mechanical: call the new function at each site and change nothing else. I could add extension properties on SessionStore that keep the old names. That would shrink this edit, but it would hide the renames and leave two spellings for the same value in the codebase. Plain function calls are clearer.

Some reads I'll leave alone. These are activationCode, cardNumberCount, userName, referenceNumber, maxRetries, isLoginLimitExceeded, isTouchIdEnabled and isFingerprintEnabled. I'm assuming they are still properties on the new store, and the compiler will tell me if that's wrong. Two renames need care because the holder's own names look the other way round. The holder's getWalletCards() used to read issuedCards and must now call the store's getWalletCardList(). The holder's getWalletCardList() used to read cardList and must now call getCardList(). If I swap these, it still compiles but returns the wrong card list. The parameters read in getParameters, the uamConfig reads in the two OCR and risk-profile checks, and the one in getUamConfig all move to getUamConfig() and getParameters().

I'm keeping the surrounding logic as it is. That includes the null checks before the TransactionConfig, WalletConfigData and WalletFeatureConfig constructors, and the `?: false` defaults on the UAM flags. It also includes the mapping into SSUserProfileVO, SSWalletSizeLimitVO, SSCurrencyFormatVO and SSBillPaymentDetailVO, and the side effects in fetchWalletId and fetchMerchantId that store the value they read. getEcomConfig still reads the store before it checks isSessionReady(), so a thrown SSError is swallowed there exactly as it is today. I'll also need to check other callers of the renamed store members across the SDK, such as anything still using issuedCards, pendingProfiles or SessionStore.get().

Tests should pin down that each holder accessor returns the store value from the correct getter. They matter most for the two card-list accessors, where a swap is easy to miss. With the session not ready, each accessor must return its default. When the store throws SSError, the caught fallback must come back. The cached accessors must build their object only once, and those that null-check the store value (getTransactionConfig, getWalletConfig, getWalletFeatureConfig and getEcomConfig) must not cache anything when the store returns null.